The shopping-list action handler, ActionConsumer, no longer builds against the rest of the app. It still uses the old RxJava 2 types, a custom alert-dialog builder, and several packages, fields and method names that the code base has moved away from. Because of that it also cannot be passed straight to RxJava 3 operators as a callback. I want it to compile against the current RxJava 3, AndroidX and repository/controller APIs. It should also be usable directly as an RxJava 3 consumer. Each of its handlers should keep doing what it does today: the dialog, tracking, preference reset, news save and notification page.

ActionConsumer is a single Sink that serves ten unrelated callbacks. The constructor fixes `type` and a target, and `accept` switches on the type and casts the value. Today it imports io.reactivex.Completable and Disposable from RxJava 2. It builds the "activate notifications" dialog with app.dialogs.AlertDialogBuilder and uses DialogButtonListener.INSTANCE for cancel. It calls `track` on the review controller, reads `inAppReviewController`, and resets the expanded-dialog preference via RecipeSelectionProvider.setExpanded$default. The news path reads `dataErrorController` and `schedulerProvider`. The error path calls notificationController.setPage(11). The surrounding code now speaks RxJava 3 and AndroidX and has renamed these members, so none of those references resolve any more.

The cause is drift, not a logic error, so I keep the control flow of every case and only retarget the references. The Rx types come from io.reactivex.rxjava3. NotificationController now lives in `controllers` and NewsLocalDatasource in app.news.source. Kind 0 uses androidx AlertDialog.Builder with DialogButtonListener.cancelListener for the neutral button. The positive button still hands the navigator to PromotionActionListener, which opens notification settings. The title and message come from StringProviderHolder.DefaultImpls.get, which the other side needs to provide. The check stays on PromotionUnavailableException, so any other error is still ignored.

I also make the class implement io.reactivex.rxjava3.functions.Consumer next to Sink. That way call sites can pass an ActionConsumer straight to RxJava 3 operators instead of wrapping it in a lambda. The alternative the code suggests is an adapter per call site, but the existing `accept(Object)` already has the right shape. One method then serves both interfaces, and the dispatch-by-type design stays intact. I should confirm Sink's `accept` signature doesn't clash with Consumer's `throws Throwable`.

The renamed members take some care. Kind 1 calls `bind` with PROMOTIONS_VISIT_TRACKING_INTERVAL_COMPLETED. Kind 2 now reads `quantityController` as its SessionState and still calls `bind` with ADD_TO_SHOPPING_LIST_ACTION_EXECUTED when it is non-null. Kind 7 gets its ErrorCallback from `repository.errorReporter`. Its scheduler comes from `repository.settings`, typed as ProgressSource, whose observeProgress() I pass through. It calls `subscribeDefault` with mask 5, so errorReporter and the scheduler are still used as given. The uninitialized-property checks keep their old names in the messages, which is harmless. Kind 8 calls showNotification(11) for every error.

The edge case I want to think through is kind 3's preference reset. It becomes a call to SubscribeUtilsKt.subscribeDefault on the putBoolean("show_dialog_expanded", false) completable, with four null arguments and mask 15. All four, scheduler included, take their defaults. That is one more argument than the old mask-7 call had, so the comment above it describing mask 7 will no longer match and probably deserves an update. Other types have to line up as well. ShoppingList needs a `getUuid` for kind 5, and PromotionUnavailableException and PromotionActionListener need to be available where kind 0 expects them.

A test should construct each kind and feed it a value. For kind 0, a PromotionUnavailableException should produce a dialog with the cancel neutral button and a PromotionActionListener positive button, and any other throwable should produce nothing. Kind 2 should bind the add-to-list event when `quantityController` is set. Kind 7 should subscribe the save using the repository's error reporter and progress scheduler. Kind 8 should call showNotification(11) whatever the error. A compile-level test should pass an ActionConsumer where an RxJava 3 Consumer is expected.